The item-list callback in ItemListLambda is typed as a raw generic Function1. It needs to match the named callback type that the list-rendering entry points and the related lambdas now expect, so the onSelect handler flows through without type mismatches and reads consistently across the smart-reply list code.

ItemListLambda stores onSelect as a bare Function1. It takes it in the constructor and copies it into a local before forwarding it, together with items, colors, durationMillis, isExpanded and normalized changed flags, probably into the item-list composable. The neighbouring pieces are being moved to named interfaces. LayoutUtils.ItemList takes DrawableContent, and ListSection and ContentSheet take DrawableContent and ComposableContent. ListPanelLambda and EmptyStateLambda hold DrawableContent for their click handlers. So this class is the odd one out. I change the field, the constructor parameter and the local to DrawableContent. I don't cast at the call site, because that would hide the mismatch instead of fixing it. The flag arithmetic (the OR with 0x1 and the 0x12492492 mask) stays exactly as it is.

Callers that construct ItemListLambda, probably ListPanelLambda and EmptyStateLambda, already pass DrawableContent, but each call site still needs a look. A test should check that a click on an item still reaches the supplied handler, and that recomposition behaves the same with unchanged flags.